When a review arrives wrapped with its employer, and the employer object has no square logo, the review content is lost and the Review comes out empty. The review's own fields, such as id and headline, should still be read.

In the wrapped case, where the object has both EMPLOYER_KEY and REVIEW_KEY, the code reads employerId, employerName and employerSquareLogo from the employer object before it assigns mJsonData from REVIEW_KEY. getString throws when squareLogo is missing. The catch below then leaves mJsonData null, so a valid review is dropped just because an optional employer field is absent. The simplest fix is to read the review object first. Once mJsonData is set, a failure on the employer fields only leaves those fields unset. I keep getString and the existing catch rather than switching to optString. That keeps the employer behaviour as it is and confines the change to ordering. I also update the comment to describe the new outcome.

A test should build a Review from a wrapped object whose employer has an id and a name but no squareLogo. It should assert that the review's id and headline are still populated.